Several webview module tests, plus the start example, each rewrite the same code. Each one walks the activity window's decor view to find the attached views, and each builds its own crashed-renderer detail object. The duplicates should be replaced by helpers in the shared test host file, so the tests stay short and consistent.

Right now DynamicWebViewModuleTest, EmbeddedWebViewModuleTest and StartExample all cast host.activity.window.decorView to ViewGroup and enumerate its children by index. They differ only in what they do next: filter to WebView, flatten one container level, or take the last child. Both module tests also declare an anonymous RenderProcessGoneDetail whose didCrash returns true and whose rendererPriorityAtExit returns 0. I'll give AppHost a method that returns the decor view's direct children as a list, since that is where the modules attach their views. Each test still does its own filtering, because what they need after that differs. The crash detail becomes a top-level function next to request().

Moving these means the test files drop their RenderProcessGoneDetail imports. DynamicWebViewModuleTest also drops its ViewGroup import, but the embedded test still uses ViewGroup for its filter. StartExample probably can't drop ViewGroup either, since it still casts to it. Assertions are unchanged, so the existing tests are the check: crash handling still detaches the view, and last() still finds the newest attachment.